The feed and live models are being consolidated. The old base type for feed rows and the old live-poll type are going away, and feed rows now share one common section type that carries the row's type string. The Discover screen's view model still refers to the old types, so it has to move onto the new ones. Loading a poll per content id must keep working. So must hero-row detection, for every kind of feed section and not only title rows, so the Discover feed keeps laying out and filling its rows as before.

Today `DiscoverViewModel` imports `app.model.BaseModel` and `app.model.LivePoll`. It gathers poll results into a `LinkedHashMap<String, LivePoll>`, keyed by content id, in the order of `pollContentIds`, and it skips failed results. `isHeroRow(feedRow: BaseModel)` checks `feedRow.rowType` against six hero row type strings. In the reworked model, `ContentV2FeedRow` extends `FeedSection`, and its `rowType` is only a getter that returns `type`. The poll on live items is now typed `PollDetails`. So the old imports and the `rowType` access no longer fit.

The file uses `BaseModel` in many signatures. I import `FeedSection` under the alias `BaseModel` rather than renaming every use, which keeps the change small and leaves the method signatures readable. One option would be to cast to `ContentV2FeedRow` to reach `rowType`. I don't do that, because it would quietly make any other kind of section non-hero. Reading `type` straight off the section works for every subclass and gives the same string that `rowType` returned. The map simply becomes `LinkedHashMap<String, PollDetails>`. I still need to check that `sportsRepository.getPoll` now returns `PollDetails`, and that the other `BaseModel` uses in this file only touch members that `FeedSection` has.

The six hero strings themselves stay the same. A test should check that `isHeroRow` is true for each of "Multi-Hero-Curation", "Multi-Hero-Live-Event-Curation", "Hero-Curation", "Hero-Live-Event-Curation", "Multi-Hero-News-Curation" and "Multi-Hero-Curation-Content", and false for types such as "Personalized" or "Reco-Feed". It should also check that the poll map stays in request order and leaves out failed results.